When ViewACBL0070 reports an error, the message text it returns is wrong. It is read starting one character too early, so the last character of the return code leaks into the front of the message. The message should begin right after the seven-character return code. That way callers get the clean text, as the other ACBL views already do.

In parseError, once the flag at offset 27 is '0', the code reads the return code at 28 and trims it. If checkError accepts it, the code reads ReturnMsg at 34 and throws a ViewError with both values. The return code field is seven characters wide, so it runs from 28 to 34. Starting the message at 34 therefore picks up the code's final character. The trim hides padding, but it can't remove that stray digit. The fix is to start the message at 35 and to update the doc comment to match. The sibling ViewACBL0088 carries the same off-by-one and gets the same correction. Other views that parse at 34 probably deserve a look too.

A server-level test should pin this down. It should feed "RC=0000123 Operator unknown" as ACBL0070's view data and assert that the answer carries code 0000123. It should also assert that the text reads "0000123 - Operator unknown" with no leftover digit in front of the message.